Map tiles sometimes stop loading for good after a while, and a tile whose background load fails can go blank with nothing logged. The count of outstanding tile loads is shared by all tiles and capped, but it is updated from both the render side and the background completion. If it drifts, the cap looks permanently full and no new loads start. A failed load is also treated like a success and replaces the texture on display. Tiles should keep loading reliably. A failed load should leave the current texture in place and be reported in the log.

RegionTile tracks outstanding background loads in a static int, queueCount, capped at MAX_TILE_QUEUE. The render path increments it when it queues a load on TILE_IO_EXECUTOR. The whenComplete callback decrements it, and that callback runs off the render thread. A plain int changed with ++ and -- from two threads can lose updates. If a decrement is lost, the counter creeps upward until queueCount < MAX_TILE_QUEUE never holds again, and every tile stops requesting textures. That fits the symptom of tiles that never fill in.

I want the smallest fix that keeps the current structure, so I'm making queueCount an AtomicInteger with get, incrementAndGet and decrementAndGet. Adding a lock around the check and the increment would be heavier than needed. The check and the increment still happen as two separate steps. That seems fine because they probably only ever run on the render thread, so the only race that matters is against the completion's decrement, and the atomic operations remove it. If it turns out render() can be called from more than one thread, I'll need to check that again.

The second problem is in the completion. It looks at requestedLodLevel and the map type but never at throwable. When the supplier throws, tex is null, the freshness check still passes, and the tile takes null as its texture. It then closes the texture it was showing, and nothing is logged. I'll require throwable == null before adopting the result. On failure the old texture stays, the tile stays unmarked as loaded, and a new else-if branch logs the error through Journeymap.getLogger(). The failure branch comes after the stale-LOD eviction branch. That branch only matches when tex is an LodTexture, and on failure tex is null, so the order is safe. The decrement and the textureQueued reset still run on every path, so failures release their slot in the cap.

One related edge case: the loader may give back the same texture object the tile is already showing, for example from a cache. Right now closeOwnedLodTexture would be called on the displaced texture even though it is also the new one, which tears down what is on screen. I'll skip the close when displaced is the same object as tex.

A test should check four things. First, queueCount goes back to zero after a mix of successful, stale and failed loads, including loads that finish on the executor thread while render keeps queueing. Second, a load that throws keeps the previous texture, leaves it open and writes a log entry. Third, a completion that returns the texture already in use does not close it. Fourth, a stale LodTexture completion is still evicted and closed on the render thread.